When opening a document in the editor from the main screen, the progress dialog can stay on screen indefinitely. This happens when there is no file to open, when the file has no usable path, when export gives no editor address, or when the export is cancelled. The dialog should close whenever no editor opens, and a cancellation should show the user a message.

Right now `run()` in `EditorLaunchTask` shows the dialog through `ProgressDialogHelper.show` and then does everything inline. It resolves the file (selected files, falling back to all files), takes its `fileUri.path`, and calls `FileExporter.exportFile`. An intent is started only on the path that actually launches the editor. The editor page dismisses the dialog once it loads, so that path is fine. Every other exit leaves the dialog up: the bare `return` when there is no file, the `return` when the path is null, and probably the branch where `editorUrl` is null and no activity starts. A `CancellationException` thrown out of the export does the same.

I plan to move the body into a private suspend `open()` that returns whether an editor was launched. The two early returns become `return false`, and the end returns `editorUrl != null`, which should match whether `startActivity` ran; I still need to confirm that the intent block is guarded by that same null check. `run()` returns straight away on true. Otherwise, or after catching a `CancellationException` and passing its message to `ToastHolder.reportResult`, it calls `ProgressDialogHelper.reset()`. This keeps one place that closes the dialog, instead of adding a reset before every return. Tests should check that the dialog is reset when there are no files, when the path is null, when export returns null, and on cancellation, and that it is not reset when the editor starts.